Several result and cleaning screens call the running-process lookup through a fully qualified class name inline, even though the same package's model class is already imported. This is noisy and inconsistent, and it makes those loops harder to read. The call sites should read cleanly, with no change in behaviour.

In RocketResultpage, on SDK levels above 20, the code builds its process list by calling com.jaredrummler.android.processes.AndroidProcesses.getRunningAppProcesses() with the full package path written inline. AndroidAppProcess from the models subpackage is already imported normally. RubbishResultpage and RubbishCleanActvity use the same inline form in their loops. Nothing is broken. The long qualifier just clutters the line and stands out from the surrounding imports.

I'll add a normal import for AndroidProcesses next to the existing AndroidAppProcess import and shorten each call to AndroidProcesses.getRunningAppProcesses(). I'm doing this rather than wrapping the lookup in a shared helper, because a plain import is the smallest change and matches how the model class is already brought in. I need to make sure no other class named AndroidProcesses is visible in these files, or the short name becomes ambiguous. I'll make the same edit in all three activities so they stay consistent. Other callers probably exist and still need a look. No test is needed beyond a successful compile, because the calls resolve to the same method.